When the graph screen reloads its data, the axis ranges only ever grow. They keep the widest low and high values and ages seen in any earlier load. So after the data changes, the chart can show axes much wider than the current points need. Each load should fit its own data.

GraphActivity keeps lowVal, highVal, lowAge and highAge as fields. They start at sentinels, 40000 for the low value and 130 for the low age, so any real point replaces them. The comment even says they are never reset, so a reload keeps the widest range so far. When onPostExecute runs again with new data, the min/max comparisons start from the previous load's extremes rather than from the sentinels. A range that should shrink never does.

The simplest fix is to set the four fields back to their starting values at the top of onPostExecute, before the entries are built, and to rewrite the comment to match. I prefer that to making them locals, because the rest of the class probably reads them when it sets the axes. A test should load the graph, reload it with data that has a narrower value and age span, and check that the axis bounds follow the second data set.